FilterRankException is thrown with bare numeric codes such as 1 across the filter and rank code, including the relative-time helper. The meaning of each code is not obvious at the throw site, and the same value could drift between files. The code should be readable and consistent everywhere the exception is raised.

In AbstractRelativeTimeHelper, two places parse a period multiplier with parseInt using the session locale. If parsing fails, they wrap the failure in a FilterRankException with the literal code 1. One place reads it from npf, the other from const1. Elsewhere the same literal 1 goes with a message about a comparison value that must be numeric. So 1 means "invalid filter value", and a bad multiplier fits that meaning. I'll use the named constant FilterRankException.INVALID_FILTER_VALUE so the intent shows where the exception is thrown.

The numeric value must stay exactly 1. Callers or resource lookups probably switch on the code, so I should check the constant's definition before relying on it. The related edits map 30 to CREATE, 5 to NO_FILTER_VALUES, and so on. A test could feed an unparseable multiplier and assert that the exception's code equals INVALID_FILTER_VALUE, with the original exception kept as the cause.